The PL-8 check in the My Listings tests only covers bulk import: tick an open listing, tap Import, confirm, and watch it leave the Open tab. Two other paths go unchecked. The first is tapping Import with nothing ticked, which should only warn "You do not have any selected listings!" and change nothing. The second is importing a single open listing from its own screen, after which the Open tab should no longer show it once the user is back on My Listings. Without coverage, either path could regress unnoticed.

Today importsSelectedOpenListing opens My Listings and switches to the Open tab. It enters edit mode with editbutton, ticks "TAMPINES TRILLIANT S$1,350,000" and taps moreOptionsButton, which acts as Import there. It checks that the confirmation reads "Are you sure you want to import selected listings?", says yes, and asserts that the Open tab holds only "TAMPINES STREET 81 S$2,900". That pins down the bulk path and nothing else.

For the empty case, I tap moreOptionsButton before entering edit mode, with nothing ticked. The warning probably comes up in the dialog tagged "CloseListingConfirmation", the same tag the import confirmation uses later. So I have to dismiss it through its positive button before going on. Otherwise a leftover fragment under that tag could be the one the later dialog("CloseListingConfirmation") lookup returns.

For the single-listing path, I tap the remaining "TAMPINES STREET 81" row. I take the intent the home activity starts for a result and build PostListingImportActivity from it. Its import action sits on mDetailBinding.enquire; the name is unclear, but that is the button. I confirm through the neutral button of "ImportListingConfirmation". Robolectric does not hand a finished activity's result back to its caller, so I feed it to home myself with receiveResult and the screen's result code, the same way EditListingTest now does for Republish. I could instead just assert that the screen is finishing, but that only proves the screen closed. The point of the check is that My Listings reloads the Open tab once the result arrives. Whether the fragment actually reloads on that result still needs a look. If it does not, the last assertion fails and the app side needs fixing.

The test should pin down three things. The exact warning text for an empty selection. That dismissing the warning leaves the list usable for the normal ticked import. And that after the single import and the returned result, rows(3) is empty. The second import also depends on the first having left exactly one row, which the existing List.of assertion already guarantees.